Routes come back wrong or not at all. On a small, closed road graph a route whose goal is reached is still reported as failed once the search runs out of roads to expand. In the route results, length and time are swapped. A route that starts or ends partway along a road also gets a time that ignores the chosen transportation type's top speed, so walking along a fast road looks as quick as driving it. GenerateRoute hands these figures to clients, so they must be right. The calculator also has to match the renamed routing scheme and network API.

The main loop in RouteCalculator leaves in two ways. One exit comes after the goal test. The other is the plain break when startNodeCount reaches 0. That second exit never touches success, so a search that empties its open set counts as a failure. This happens even if goals were reached and closed along the way. On a big network the open set rarely runs dry before the goal test fires. On a small one, like a handful of streets, it does, and a route that exists gets refused. When nothing is left to expand, the goals already closed are the best there is. So on that exit I set success from whether closedNodes holds at least requiredClosedNodes. A search that empties without reaching enough goals still fails, which is right for a road joined to nothing.

The second problem is in the route state. Both places where traceRoute finishes a name group put timeSteps into totalLength and totalTime into totalLength's partner. The partial-link code shows which is which. Whatever getTime() returns is summed and then divided by a speed to get a time. So what getTime() gives is a length, even though the name suggests time, and the quotient is the time. I follow that reading. In traceRoute I assign the two fields crosswise to how they are filled today, in both the per-group path and the final one. The local names totalTime and timeSteps are confusing, and I leave them alone rather than widen the change.

The partial-link builder has the mirror-image swap. It accumulates getTime() into totalTime and then derives totalLength by dividing by the segment speed. I turn that around. The split share and the inner links' values go into totalLength, and totalTime is totalLength divided by the lower of the link speed and the mode's maxSpeed. That lower-of-the-two rule matches the node expansion, which divides by Math.min(geop.maxSpeed, n.getSpeed()), and traceRoute, which reads maxSpeed from the transportation type. Dividing by the link speed alone would make walking along a main road as fast as driving it. A zero speed still throws ArithmeticException. I keep the comment saying so.

The rest follows API renames that have to land together. RoutingScheme now exposes transportationTypes instead of transportTypes. The per-profile level array is maxFuncClasses instead of profiles. The network type is Network instead of NgosNetwork. On the route state, the field that holds the split position, which is 10000 for a whole link, is maxDistance instead of totalDistance. It still needs a look whether anything else reads the old names.

There are edge cases. A split exactly at either end still pops the null entry as before. A route between two points on the same link goes through the partial path, so its time must also respect the cap. requiredClosedNodes above one, as for via points, must still fail when the open set empties with too few goals closed.

Tests on the small test network should pin down several things. A car route that exhausts the graph still succeeds. A route to the isolated lane fails. Reported length is in metres-like units and time is the smaller value, not the other way round. A walk along Main Street takes walking time, not 90 km/h time. A start partway along a link gets the proportional length and a time under the same cap.